The base player screen has no way to show an "up next" episode prompt. Wherever a player layout includes an up-next view, the screen should wire it up so users can jump to the next episode near the end. Layouts without that view must keep working and must not crash when the screen binds or unbinds its views.

Today the ButterKnife binding for VideoActivityV2 only looks up the required views, such as empty_call_to_action_btn, and attaches click listeners. In unbind it checks target for null and then clears it, but it touches no field on the activity. The activity is gaining a nullable @BindView field, upNextView, for R.id.up_next_view, so the binding has to fill it. Not every player layout probably carries that view. So I use Utils.findOptionalViewAsType with UpNextView.class rather than findRequiredView, which would throw on layouts without it.

On unbind I copy this.target into a local first, then null this.target, then null target.upNextView. That keeps the "already cleared" check and drops the activity's reference to the view. The activity side still needs a null guard before setting the click listener. A test should bind against a layout without up_next_view and see the field left null with no exception. It should also check that a second unbind still throws IllegalStateException.